In the weibo detail page, the page-counter accessors for the two list tabs are called "first page" and "second page". Those names read like page numbers, not like the reposts and comments lists they track. The names should say which list each counter belongs to, so paging code is easier to read and to keep correct.

WeiboDetailPageView keeps two next-page counters, one for the reposts list and one for the comments list. Their accessors are setFirstPage/getFirstPage and setSecondPage/getSecondPage. In this runnable, after the comment items are loaded, setSecondPage records commentPage.nextPage so the retry footer can fetch more. Elsewhere, WeiboDetailRenderRunnable sets the forward counter to paging.currentPage + 1. The name makes that look like "page one of something" when it is really "the reposts' next page". It is easy to mix up which counter goes with which adapter.

I am renaming the accessors to setForwardPage/getForwardPage and setCommentPage/getCommentPage and changing every caller in the same pass. The callers are Tab1LoadRunnable, this Tab2 runnable, DetailPageUpdater, WeiboDetailRenderRunnable, and WeiboDetailLoadRunnable, which reads them by tab type. I also update the comment there. Behaviour must not change. Here the comments tab must still store commentPage.nextPage only when it is non-null. Anything that still uses the old names must fail to compile, so the build itself catches a missed caller.